Our Compose components still build their touch feedback with `rememberRipple`, which newer Compose Material deprecates. This fills builds with warnings and ties us to an API on its way out. Every clickable component should use the current ripple API and keep its ripple colour, bounds and disabled/loading behaviour. The theme wrapper `SingleButton` uses should get a name that says what it does. Call sites must match the real casing of `SmallRoundButton`.

Today `SingleButton` runs its body inside the `ThemeUtils` wrapper. While not loading, it builds its indication with `rememberRipple`, coloured by `style.rippleColor` for Solid and `style.color` for Outlined. `CircleButton`, `Message`, `SmallRoundButton`, `ExpandableTextWithDisclosure` and the three `ComposeInfoDialog` buttons do the same, with a colour, `bounded = false`, or no arguments. In each case the fix is the same: swap to the top-level `androidx.compose.material.ripple` with the same arguments. The result still works as an `Indication` for `clickable`. The null-when-loading and null-when-disabled branches stay as they are. I don't need to wrap the call in `remember`, because the new factory is meant to be used directly. `ThemeUtils` is an unclear name. The wrapper seems to exist to turn off ripple alpha, so I'm renaming it `setNoRippleAlphaTheme` and updating the import.

The new ripple probably reads a different composition local than the old `RippleTheme`-based one. So the wrapper's internals still need a look to confirm the alpha override actually reaches `ripple()`. Otherwise pressed states may quietly change opacity. `ExpandableText` calls `smallRoundButton`, and that has to become `SmallRoundButton`. Tests should check three things: pressed-state colour for Solid and Outlined buttons, that loading or disabled states give no indication, and that the disclosure row's ripple is still unbounded.